When the Market answers a purchase request without a buy page, the app logs an error and drops the Market's response code. The market window never learns the outcome, so the purchase stays pending. The failure or cancellation should reach the player at once.

Right now RequestPurchase's run sends the request through mService.sendBillingRequest, reads RESPONSE_CODE and throws it away. It then looks for PURCHASE_INTENT. If that is null, it logs "Error with requestPurchase" and returns BILLING_RESPONSE_INVALID_REQUEST_ID. That value means no response code will follow, so nothing ever tells ResponseHandler. AndroidPaymentManager.purchaseRequest stays set, and the market window waits forever.

My fix is to turn the int into a Consts.ResponseCode with valueOf, where unknown numbers become RESULT_ERROR. In the null-intent branch I pass it to the request's responseCodeReceived before returning. That path should reach ResponseHandler.responseCodeReceived, which maps RESULT_USER_CANCELED to STATUS_CANCELLED and any other code except RESULT_OK to STATUS_ERROR. I still need to check that the request's responseCodeReceived really dispatches there. A RESULT_OK with no intent would still deliver nothing, and that case needs a look. A test should mock a bundle with no PURCHASE_INTENT and a non-OK code. It should assert the market window gets the matching status, purchaseRequest is cleared, and the return value is the invalid request id.